Two local variables in the settings screen have names that misdescribe what they hold. The theme-color builder stores a whole team object in a variable named as if it were just a name. The timezone parser stores a single zone ID in a variable named as a plural. Rename them so the code reads accurately, with no change in behaviour.

In the method that builds the theme color options, `ScheduleCache.getFavoriteTeam()` returns a team object. The result goes into `favoriteTeamName`, and the code then reads `favoriteTeamName.name`, which reads like a name having a name. In the timezone XML parsing, `parser.getAttributeValue(null, "id")` returns one zone identifier, but it is stored in `ids`. That value is passed to `DateTimeZone.forID`, used as the `SelectItem` value, and compared with `Settings.get.timeZone` to mark the selected entry. Both names mislead anyone reading the code. I'll rename them to `favoriteTeam` and `zoneId`.

This is a pure rename inside each method, so nothing outside the file needs to change. I need to catch every use of each variable. For `zoneId` that means the `forID` call plus both spots in the `SelectItem` construction: the value argument and the equality check against the stored setting. Missing one would fail to compile, not change behaviour silently. I'll leave the null check on the favorite team, the "default" option inserted at index 0, and the offset-label formatting as they are. No new test is needed. Existing behaviour stays the same: the favorite team's name labels the first option when a team is set, and the saved zone is preselected. Any existing test of these lists should still pass.